The Logger class exposes several names for the same log level: log, logError and error for errors, debug and logDebug for debug, warn and warning for warnings. Which one to call is unclear, and call sites across the app mix them. Leave one name per level and have every caller use it.

Right now Logger has pure aliases. logDebug forwards to debug. warning forwards to warn. logError and log(String, Throwable) both forward to error(String, Throwable). log(String, String) calls Log.i, the same as info. Keeping one canonical method per level, which are debug, logTrace, info, warn, and error in both overloads, changes no logcat output, because each alias already does the same thing as its target. I am removing the aliases rather than marking them deprecated. Deprecated aliases would let the mixing go on, and the class is final with a private constructor, but its public static methods can still be called from anywhere.

Every caller then has to be moved over. logError becomes error, logDebug becomes debug, and log with a message becomes info. That covers DialogHelper, DialogStyler, ToastUtils, DefaultSettingsDialog, MinoToFragment and ImageResourcesDialog, plus other files that still need a look. The overload matters here. log(tag, Throwable) has to map to error, not info, or throwables would drop to a lower level. The compiler catches any caller I miss. A test could check that error(tag, Throwable) still logs at error level with String.valueOf(e) as the message.